The house evaluating screen calls its list adapter, image loader, row view holder and search-box text watcher through short, meaningless names: single letters such as a, g, z, A, e and c, plus type names like c_2, g_2 and x0. Nobody can tell what each call does without digging, and these calls will not line up with the documented APIs of the list-adapter, Glide and RxBinding libraries. The screen should call those libraries by their real, readable names and behave exactly as it does now. The same should hold for the sibling screens that use the same calls.

This activity pages building results into `evaluatingAdapter`. On page 1 it either sets the results or clears the list to null and shows `emptyView`. On later pages it appends to `houses`, notifies, and marks load-more complete, or marks it ended when nothing comes back. It re-enables load-more after every success. On failure it shows `errorView` for page 1, or it decrements `page` and ends load-more. Every one of those adapter calls except the notify goes through `a`, `g`, `z`, `A` or `e`. The search box is observed through `x0.l(...)`. The row binding loads the cover image through a chain of `c_2`, `g_2`, `b()` and `a(...)`, and it sets text and hides the tag views through `helper.a` and `helper.c`. The adapter's context is the field `x`.

The cause is that the code uses names whose meaning is unclear, not the real public API names of the libraries it depends on. I can work out what each call means from how it is used. The calls in the success branch read as set-data, set-empty-view, load-more-complete, load-more-end and enable-load-more. The text watcher is RxBinding's text-changes stream. The image chain is Glide's with, asBitmap, apply, load and into, and the `g_2().e(...)` option sits where a placeholder goes. In the view holder, `a` with an id and a string is setText, and `c` with an id and false is setVisible. `x` is the adapter's `mContext`.

I'll rename each call to its library name in place: `setNewData`, `setEmptyView`, `loadMoreComplete`, `loadMoreEnd`, `setEnableLoadMore(true)`, `openLoadAnimation`, `RxTextView.textChanges`, `Glide.with(mContext).asBitmap().apply(new RequestOptions().placeholder(...)).load(...).into(...)`, `setText` and `setVisible`. The imports change to match. I could wrap these libraries behind small helper methods of my own instead, but that adds a layer the other screens don't have and still leaves the real API names hidden. A direct one-to-one rename keeps the control flow visibly identical, and that is the point of the work.

The risky spots are the overloads that share one short name. `a(houses)` and `a(new ListItemAnimation())` must become different methods. `g_2().e` has to become `placeholder` and not `error`. In the other screens the same option class shows up with `.b` meaning error, so I have to map each letter per call site and not with a global substitution. The null passed to `setNewData` when page 1 is empty has to stay a null. The `page--` before `loadMoreEnd` has to stay in the failure branch, so a retried load-more asks for the same page again. All four tag views must still be hidden before the loop fills at most four features.

Other code has to move with this. ApartmentEvaluatingActivity, WikiFragment and NewHouseListActivity use the same adapter, Glide and RxBinding calls, and they need the same renames so the project builds against one set of names. WikiFragment also switches from `ApiManager` to `ApiClient`. NewHouseListActivity reads `CityManager`'s `initialized` and uses `BGABanner.Adapter`. The load-more listener registration in this file still needs a look to confirm it uses the readable name too.

Most of the checking comes from compiling, since any leftover short name will fail to resolve against the real library signatures. Beyond that, a test should pin down four behaviours. An empty first page shows the empty view. A failed later page keeps `page` unchanged overall and ends load-more. The search fires once per one-second debounce and not on subscription, because of `skip(1)`. A row with six features shows only the first four, and a row with a null feature list shows none.